The clock list state hands out untyped items, so every place that reads a clock entry (the confirm dialog in HotFragment and the clock widget savers) must cast it to ClockBean and can fail with a ClassCastException. The list should carry its element type, so callers read title and VIP directly and that failure goes away.

Today showClockConfirm reads getViewModel().clockState.list[position] and casts it to ClockBean twice: once up front, and again inside the confirm lambda, where it re-reads the item to get isVip at confirm time. InsertClockWidgetAction and ClockWidgetSaver do the same cast on their lists. The casts exist only because the list's declared element type is too loose. Each one is a runtime check for something the compiler could enforce. Their comments even warn that a non-ClockBean entry throws.

I'll type the clock list as holding ClockBean in the view-model state, probably in files outside this one. Then I'll drop each cast and the now-unused ClockBean import. I won't add safe casts or filters at each call site, because that only moves the uncertainty around. The index is still a precondition, so I'll keep the comment that position must index the list. The lambda should keep reading the list again at confirm time, so the VIP flag still comes from whatever item sits at position then. A test should pin that needLogin follows CommonUtil.isVipEnabled() and the item's isVip, and that the widget savers still take name from title.